The dashboard drawer tests do not yet cover two flows. The first is the "send logs" drawer entry: after the user confirms the dialog, the application log should reach the server and a success toast should appear. The second is a mobile-data guard. When the mobile data limit is switched on and the phone is on a camera's Wi‑Fi (an SSID such as "BRA-0001"), opening the privacy policy from settings should first ask the user with a "continue" confirmation. The browser should open only after the user confirms. Both flows need regression tests so they do not break silently.

The test class already drives the dashboard through a shared app harness. It opens drawer items with an `open` helper that takes the drawer id and the expected fragment class. It inspects dialogs through their decor view, and it polls with `AppSession.waitUntil`. Existing tests cover things like the open-source notices WebView. The send-logs drawer item and the settings screen's privacy policy link have no tests. This is purely test work; no production file changes alongside it, so the behaviour I am pinning down should already exist.

For send logs, opening `dashboard_drawer_item_send_logs` lands on `SynchronizationFragment`. I wait for a positive dialog button to appear, click it, and then wait until `app.server.logs()` is non-empty. That shows the log was actually uploaded to the fake server and not just queued. I also wait until the latest toast text equals `profile_send_application_log_success`, because that toast is the user-visible proof of success. I use waits rather than direct asserts because the upload is asynchronous.

The privacy policy case is more involved, because the guard only triggers under a specific network state. I open settings and click `mobile_data_switch` to turn the limit on. Then I shape the environment through Robolectric shadows. I build a `NetworkCapabilities` with `TRANSPORT_WIFI` and attach it to the active network on the `ConnectivityManager` shadow. I also set a `WifiInfo` whose SSID is "BRA-0001" on the `WifiManager` shadow, so the app sees the camera's access point. The camera Wi‑Fi has no internet, so a browser launch would probably fall back to cellular. That is presumably why the limit asks first. Faking the network through shadows beats a test-only hook in production code, because it exercises the real detection path. One uncertainty remains: whether the production check reads the SSID or the transport first. Setting both covers either order.

I find the privacy policy view under the fragment in `dashboard_settings_container` and click it. The test should pin down three things. First, the dialog's positive button reads `cellular_limit_override_continue`, which identifies the right dialog and not some generic confirm. Second, `peekNextStartedActivity()` is null before confirming, so nothing has launched yet. Third, after clicking continue, an activity starts with `Intent.ACTION_VIEW`. I use peek while waiting and get only for the final assert, so polling does not consume the intent. I need imports for `assertNull`, `Intent`, the connectivity and wifi classes, and the `ShadowNetworkCapabilities`, `ShadowToast` and `ShadowWifiInfo` shadows.

One edge case: if the settings fragment's view were not attached when I query the container, the lookup would fail. It is created by the same `open` call before the switch click, so I expect it to be present. I capture `activity` once so the waits and assertions all refer to the same instance.